SectionContent, the composable content that shows one label with the composable picked by kind, is built against a set of helper types that the rest of the UI code is moving away from. Its function interface, its Unit return value, the composer it casts to, the changed-flags helper and the kind-3 text composable do not line up with what the runtime and the sibling content classes use. The class should compile and run against the same Kotlin function, Unit and compose runtime types as the rest of the project. Which composable each kind shows must not change.

SectionContent implements a Function2 and has a single invoke(composerObject, changed). It casts the first argument to Composer. It computes flags as updateChangedFlags(updateChanged | 1), calls one composable with the label, the composer and those flags, and returns Unit.INSTANCE. Kinds 0 through 8 each map to their own composable. Kind 3 goes to LabelText.text. Every other kind, negative ones included, falls to the default and calls CronComponents.ShowText. That dispatch is fine. What is wrong is the set of types it is written against: callbacks.Function2, common.Unit, runtime.Composer, runtime.ComposeUtils and app.labels.LabelText.

The sibling classes are being moved over in the same way. RulesScreenContent and RuleRenderer now implement kotlin.jvm.functions.Function2, return kotlin.Unit, cast the composer to I.p_2 and compute flags through I.d_2.updateChangedFlags. CertificateScreenLambda moves to those composer and helper types too. If SectionContent stays on the old interface, it no longer fits whatever hands composer lambdas around. Whatever invokes it probably expects the Kotlin function type. Its Unit.INSTANCE would also be a different object from the kotlin.Unit the other contents return. So the fix is to point every reference at the same targets the siblings now use. The meaning of these targets is unclear from their names. The kind-3 text call goes to E.d4_2.text, the same class the other files now import. I am not adding a wrapper or a shim class that keeps the old names alive. That would leave two parallel sets of runtime types, which is the inconsistency I am removing.

The body stays structurally the same. The nine other named composables keep their owners: RuleEditors, HeadingText, SaveableStateHelper, AccountUiKt and CronComponents. Only kind 3 changes target. The flags expression stays updateChanged | 1 in every branch. The switch keeps its default for unmatched kinds, so a kind without its own case still shows the label. The cast of composerObject is still unchecked. If a caller passes something other than p_2, it fails with a ClassCastException, just as the old Composer cast did. I should check that d4_2.text takes the same label, composer and int arguments that LabelText.text took. I should also check that the other label composables now accept p_2 as their composer parameter, since their owners stay the same but their signatures must match the new composer type.

Other things have to move with this file. Any remaining user of the old Function2, Unit, Composer, ComposeUtils or LabelText probably needs the same treatment, and the other changed files are part of that sweep. If nothing references the old types afterwards, they can likely go, but that needs a project-wide search first.

A test should pin down the dispatch. Kinds 0 through 8 should each reach their own composable. Kind 3 should reach d4_2.text. Kind 9 and a negative kind should both reach CronComponents.ShowText. Every branch should pass flags with the low bit set, even when updateChanged is 0. The composer should pass through unchanged, and the return value should be kotlin.Unit.INSTANCE, so callers that compare against it keep working.